ProgressBar no longer fits the component base class it extends. The base now lays components out from TiledSprite, reads a frame's size through getWidth2/getHeight2, brackets painting with beforeRender/afterRender and names its clip switch customClip. ProgressBar still expects a frame sprite type, frame-size getters, begin/end paint hooks and a clip flag that the base no longer provides, so it cannot be built next to the other widgets. It should work against the current base, sizing, clipping and painting exactly as before, because screens use it.

Today ProgressBar's applyLayoutSize override takes a FrameSprite. The base's applyLayoutSize(TiledSprite) sizes a component from one frame of the sprite. So the override no longer matches and no longer replaces the base method for frame-based bars. The class also calls getFrameWidth/getFrameHeight on image and tileImage, which the base declares as TiledSprite. It calls beginPaint/endPaint and reads clipEnabled. None of these match the base, which offers beforeRender/afterRender and customClip. The tiling loop moves the tile sprite with move(); the TiledSprite counterpart is probably translate(), mirroring the relative move on Component, but I still need to check it on TiledSprite.

I could add the old names back as aliases on TiledSprite and Component. That would leave two spellings for each idea in a small codebase. The new base is meant to be the single vocabulary. So I rename the calls in ProgressBar itself: TiledSprite in the override signature, getWidth2/getHeight2 for frame sizes, translate for the tile step, customClip for the clip test, and beforeRender/afterRender around paint. The override must keep calling super.applyLayoutSize first and then, for shape 10, replace the size with the frame size plus the border on both sides. The setter that changes shape must do the same with tileImage.

One ordering detail matters. The base documents that beforeRender and afterRender must run in the same coordinates, because afterRender restores the clip it saved. paint takes the entry translation right after the opening hook and puts it back just before the closing hook, so afterRender runs in the caller's coordinates as required. The frame index stays (frameCount − 1) × percent / 100, with the multiplication before the division, and the tiles still stop once the tile's x reaches pw × percent / 100.

A test should pin down the plain rectangle bar with a border, padding and offset. The border colour is at the corner, the fill starts inside border plus padding plus offset, and it covers half the inner width at 50%. The test should check that nothing is painted past the fill's right edge or below its bottom. It is also worth checking that shape 10 takes its size from a single frame plus twice borderWidth, and that the caller's clip is restored after paint.